The chat list item binding still depends on BindingCommand and on the image, text and view binding adapters from the `unnamed` package. The other binding classes are moving to the basiclib binding command and view adapters. This item has to move with them. Until it does, two sets of BindingCommand exist side by side. A command built from the basiclib type cannot be passed to setUserInfo, and the avatar, click and bold-text behaviour come from a different adapter set than the rest of the app. What is wanted is for the chat list item to behave as before, using the shared basiclib binding types.

Today ItemChatListBindingImpl imports BindingCommand, ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter2 from `unnamed`. setUserInfo and the BR.userInfo branch of setVariable cast to unnamed.BindingCommand. In executeBindings, when bindDirty is set, the avatar loads through ImageBindingAdapter.loadImage. When any of bits 0x7 are set, the root gets its click command through ViewBindingAdapter2.onClickCommand, passing userInfo, false and inbox. Under bit 0x4 the nickname text gets TextBindingAdapter.setTextStyle(…, 1). The `unnamed` BR import stays, and so do the TextViewBindingAdapter calls.

The need comes from the neighbouring binding classes. The account-cancel screen, the horizontal attention item and the update-information screen are all moving to com.misaza.basiclib.binding.command.BindingCommand and the basiclib ViewAdapter classes. If this item keeps the old type, ItemChatListBinding's declared userInfo type and whatever view model supplies the command will not match. So the field, the setter signature and the cast all move to the basiclib BindingCommand.

For the adapters I follow the same mapping the other files use. loadImage becomes image.ViewAdapter.setImageUri. onClickCommand becomes view.ViewAdapter.onClickCommand with the same four arguments. setTextStyle(…, 1) becomes textview.ViewAdapter.setFontWeight(…, 1). Three classes share the simple name ViewAdapter, so I qualify each call fully and import only BindingCommand. That matches the sibling files and avoids import clashes. I could add a local wrapper instead, but that would just bring back the old layer.

Other things still need a look. The abstract ItemChatListBinding and its userInfo field must declare the basiclib type. The layout XML attribute names must resolve to these adapters. Whatever sets userInfo on this item must now build the basiclib command. The argument meanings need checking too: that setFontWeight with 1 still gives bold, and that setImageUri handles a null inboxHeadUrl the way loadImage did. A test should bind a MessageInboxEntity and a basiclib BindingCommand through setVariable. It should then check that the avatar gets its URL, that the nickname is bold, and that clicking clRoot runs the command with the inbox passed as the parameter.